The click listeners keep statements that have no effect. An unused local copies StickerCreatorActivity.pendingBitmap, and a bare PremiumHelper.z.getClass() call runs before the rating is reported. There is also a now-unneeded Bitmap import. These add noise and draw compiler warnings. The wanted outcome is cleaner listener code that behaves exactly as before.

In GlassesRateClickListener, the default branch reads StickerCreatorActivity.pendingBitmap into a local `bitmap` that nothing uses. The rate branch calls PremiumHelper.z.getClass() and discards the result before going through PremiumHelper.a_2.a(). Neither statement does visible work. The getClass() call looks like a null check on the companion, but z is probably a static companion that always exists. Once the local goes, the android.graphics.Bitmap import has no other use in this file, so it goes too. One thing still needs a look: whether reading pendingBitmap or touching z is the only thing forcing class initialization at that point. If it is, dropping it could change when static setup runs, so I want to confirm that nothing depends on that ordering.

EyeStickerClickListener has the same dead pendingBitmap local, and ReportingProvider has the same bare Companion.getClass(). I clean those up the same way so the pattern goes everywhere at once. There is no new logic to test. The useful checks are that the rating path still logs "positive" and submits 5, and that the sticker path still stores its files before building the adapter.